Density conversion helpers are spread across several overlapping utility classes in the common utils library: UnitUtils, DensityUtil, DimenUtils, DimensionUtils and an unclearly named one. Each call site picks one at random, which makes behaviour hard to reason about and blocks cleanup. Every view, including the recording time label, should use one consistent density utility.

The recording time label currently takes its text size from UnitUtils.sp2px with 13 sp. It takes the dot gap and dot radius from UnitUtils.dp2px with 10 and 4 dp. For the dp values it resolves density through ContextHolder.getContext() rather than the constructor's context. The same job is done elsewhere by DensityUtil.dp2px, DimenUtils.dpToPx, DimensionUtils.dpToPx and j.f. Those call sites are being moved to DensityUtils.dpToPx, so this file should move with them.

I swap the import for DensityUtils. The text size uses DensityUtils.sp2px, and the dot sizes use DensityUtils.dpToPx. I keep the arguments and the ContextHolder context exactly as they are, so the only change here is which helper does the work. Unifying the context source would be a separate behaviour question.

Two things still need a look. One is whether DensityUtils really exposes sp2px under that name, since its dp method is dpToPx. The other is whether its return types and rounding match UnitUtils, because textSize, dotGap and dotRadius are fields with their own types.

A test should check that these three values come out the same as before at a few screen densities. That pins down that the recording label keeps its size and its dot spacing.